A test in SessionManagerTest subscribes to BreakoutRoomManager's breakout-rooms and announcement signals and never unsubscribes. BreakoutRoomManager is a single instance for the whole JVM, so those listeners outlive the test. Any later test that makes the same signals fire also writes into the earlier test's record of what it heard, and listeners keep piling up. Each test should stop hearing room events once it finishes, so tests stay independent of run order.

Today the breakout test calls BreakoutRoomManager.getInstance() and adds two inline lambdas. One is on breakoutRoomsActiveChanged and records "rooms <active> in '<localRoomId>'". The other is on announcementActiveChanged and records "announcement <active>". Both append to heard. Because the lambdas are anonymous and created inside the test method, nothing keeps a reference that could later be passed to removeListener. The singleton holds them for the rest of the JVM. A later test that toggles rooms therefore feeds a dead test's list, and it also keeps that test instance alive.

My fix is to turn both listeners into fields of the test class, typed as ValueSignalSingle.SignalListener<Boolean>. The test registers those fields, and an @After method removes them from the singleton. I could instead unsubscribe in a finally block inside the test, but an @After method also covers any future test that registers the same fields. A field lambda cannot capture the local rooms variable, so the rooms listener reads the local room id through BreakoutRoomManager.getInstance(). That is the same object, so the message text stays the same.

Removing a listener that was never added happens in every test that does not subscribe. Whether removeListener tolerates that needs a check in ValueSignalSingle, and I expect it is a no-op. Field lambdas are per test instance, so each test removes exactly what it added. A reasonable check is to run the breakout test and then another test that toggles rooms, and confirm the first record gains no entries after it finishes.